The promotions container navigator in the browse navigators module is written as a hand-rolled anonymous Navigator. It repeats the same params type check and error-message boilerplate that the shared navigation helper already covers. Bring it into line with the shared style so the params check behaves consistently and the provider is shorter, while keeping navigation to the promotions container unchanged.

Today provideBrowsePromotionsContainerNavigator returns an anonymous object implementing Navigator. Its navigate override does a require that params is BrowsePromotionsContainerParams, with a hand-written message, and then smart-casts. After that it builds a BrowseCategoriesFragmentArgs bundle from the category and its name, or an empty title, and calls navigateSafely toward R.id.browse_promotions_container. Only the type-check wrapper is boilerplate. The core.common.navigation package offers navigatorFor, which probably takes a reified params type and a lambda receiving the already-cast params. I'll switch to that instead of keeping the local require, so this provider matches how the helper is meant to be used. Other providers in this module may still need a look for the same cleanup, but I'll keep this one focused.

The body moves into the lambda as it is. The fragment lookup, the bundle arguments, and the navigateSafely call all stay the same. The only new import is navigatorFor. One edge case is the mismatch path. Passing the wrong params type should still fail. The exact exception and message now come from navigatorFor, so that is worth checking. A test should confirm that navigating with BrowsePromotionsContainerParams reaches browse_promotions_container with the expected category and title, and that other params types are rejected.